Two problems in reading FEWS PI XML. A parameter file's group can carry a validPeriod that restricts it to a month, such as --04, or to a month-day, such as --03-15. After parsing, the month is lost and there is no way to ask the group for it, and the month-day is not reliably kept either. Separately, element text containing an entity such as &amp; comes back truncated from the SAX-based reader, which mangles station names like "Fox & Wolf River". Both values must survive parsing exactly as written, because models depend on the parameter periods and on the labels.

GroupOfParameters.ValidPeriod holds start and end dates, start and end month-days, a single monthDay and a day, but nothing for a month. Whatever the parser does with a month element inside validPeriod, the value has nowhere to land. The parameter-reading code in FewsXMLParser still needs a look to see how it routes monthDay. It may map it to the wrong setter, or let a later sibling element overwrite it. I will check that path and not assume that only month is broken.

The fix for the first problem is plain. I give ValidPeriod a _month field with getMonth and setMonth, next to the existing monthDay accessors, and have the parser fill it when it meets month. I would rather not pack the month into _monthDay or _day. Those fields already carry their own meaning for consumers, and reusing them would make --04 ambiguous. Any code that decides whether a group applies on a given date probably needs to learn about month as well, so I will search for readers of getMonthDay and getDay.

For the SAX reader, the likely cause is the usual one. A SAX parser may split one text node across several characters callbacks, and it tends to split at an entity reference. FEWSXMLSAXHandler probably replaces its text buffer on each callback and does not append, so only the last chunk survives. The right fix is to collect chunks from element start until element end and only then build the text node. Trimming or post-processing the final string would not recover the lost pieces.

The tests should pin both behaviours end to end. For parameters, I write a small PI parameters file whose group has both monthDay --03-15 and month --04 in its validPeriod. I parse it through FewsXMLParser into a GroupParameters, then assert that both values come back unchanged, which also catches one element overwriting the other. For the handler, I feed a document whose stationName contains &amp; straight into a standard SAXParser. Then I assert that getDocument yields the full "Fox & Wolf River".